Clicking the welcome button a second time crashes the app. After the first click the listener references are dropped, so the next click dereferences null. Further clicks should simply do nothing until a new listener is set, and the fragment should stop keeping the listener alive.

Right now setActionListener stores the listener twice: weakly in listenerRef, and strongly in the static listener field taken from listenerRef.get(). The strong field defeats the weak reference and pins the listener, which is probably an activity, in a static until the button is clicked. onClick calls listener.onAction() with no null check, then calls listenerRef.clear() and nulls both fields. That means a second click, or a click before any listener was set, throws a NullPointerException on listener.

I'll stop assigning the strong field in setActionListener and let the weak reference alone hold the listener. In onClick I'll resolve listenerRef.get() into a local, guarding against listenerRef being null, invoke it only when it is non-null, and clear listenerRef only when it exists. The strong field stays declared and is still nulled, so that spot needs no further change. The class comments need rewording to match. The shell screens test should click btn_welcome twice in a row and still see the overlay gone and the content adapter with 4 pages, with no crash.